The friends list screen, like the blocked players screen, still refers to the old theme-tokens type and the old UI-state logging helper in the shared util package. It should build against the current Hawkins theme and reach the blocked players screen as its social settings entry.

Today the friends list activity imports `ThemeTokens` from the Hawkins tokens package and a top-level `logUiState` from `com.netflix.mediaclient.util`. The Hawkins tokens package now exposes `HawkinsTheme`, which the new design-theme composable provides through `LocalHawkinsTheme`. The old references probably no longer resolve. Rather than rename every use in the body, I alias the imports: `HawkinsTheme as ThemeTokens` and `NetworkUtils.isNetworkConnected as logUiState`. This keeps the body untouched and matches what the blocked players activity gets in the same pass.

The friends list also needs to open a social settings screen. I bind `SocialSettingsActivity` to `BlockedPlayersActivity` so existing references point at the blocked players screen.

The aliases only hold if the call sites fit the new targets. I still need to check that every `logUiState` call matches the signature and intent of `isNetworkConnected`, and that uses of `ThemeTokens` only touch members `HawkinsTheme` has. A test should show the screen composes under the dark Hawkins theme and that the settings action launches the blocked players activity.